The clipboard tests only drive the export and import handlers directly on a hand-built DOM range. Nothing checks that copy and paste work in the editor: that copying a caret selection through the component's transfer handler puts the right text on the clipboard, and that pasting it back at the caret inserts the fragment where the caret stands and leaves the caret after it. Editor-level copy and paste is what users actually do, so a break there would go unnoticed. The handler-level markup round trip and the filter-cancels-import case should keep their coverage.

Today the test builds a bare XHTML body with `XMLProcessor` set to `DOCUMENT_TYPE_XML`. It selects a `BoundaryContainer` from "Hello" to the first character of " world". It runs that through a `DefaultExportHandler` with HTML and plain-text export flavors, puts the result on a private `Clipboard`, and reads it back through a `DefaultImportHandler`. There is also a test that a `StringSelection` is imported as text, and a test that an import filter returning true cancels the import. None of this touches `JXMLComponent`, its caret, or its transfer handler, so the path a user takes is not covered.

I want one test that drives the editor itself. It sets an `XHTMLEditorKit` on a `JXMLComponent`, gives it a size, and calls `init` with a processed document. It selects characters 0 to 10 with the caret and calls `exportToClipboard` with `TransferHandler.COPY` into a private `Clipboard`. The first paragraph reads "Hello bold world", so that selection covers exactly "Hello bold", and the plain-text flavor should return that string with no trailing space. The old handler test's range ran into the last text node and produced "Hello bold ", but the caret selection stops before the space. Next, the test moves the caret to offset 0 of the second paragraph's text and calls `component.paste(clipboard)`. The paragraph text must become "Hello boldSecond", and the caret's dot index must equal the position of "Second" in the view text "Hello bold world\nHello boldSecond". The caret stands right behind the pasted fragment, and paragraphs are joined by a newline in the view sequence, as the caret tests also show.

To open a document the editor accepts, I switch the setup to the way the other editor tests do it. The document gets a head and a title, and the processor uses `setCleanup(3)` instead of setting the XML document type. The editor kit probably expects that cleaned-up form. One shared document string serves every test, and `parse()` returns the `XMLContainer`. The editor test passes the container to `init`, while the markup test takes its `Document`.

The handler-level round trip stays, in a trimmed form. The export side registers only the HTML flavor, because the plain-text check now lives in the editor test. The import side still registers both HTML and plain-text import flavors, so asserting that the chosen flavor's subtype is "html" pins down that the importer prefers markup when both are possible. The serialized fragment must contain "Hello <b" and ">bold</b> " and must not contain "Second". I inline the helper methods, because each is now used once. I drop the `StringSelection` test to keep this file about copy-and-paste round trips.

The filter test keeps its shape. It builds a flavor whose filter returns true, offers a transferable with an HTML payload, and expects `importData` to return null. It then checks that exporting without ranges yields nothing. I feed it the full shared document instead of a tiny paragraph. That way the import is stopped by the filter itself and not by anything odd in a one-line payload.

The tests should fix five things. The clipboard text of a caret selection must be exact, with no extra whitespace. The pasted text must land at the caret and not elsewhere in the paragraph. The caret must sit after the inserted fragment. The HTML flavor must win over plain text on import, with the markup intact. Exporting the selection must not modify the first paragraph. The expected caret index, computed from a fixed view string, depends on it still reading "Hello bold world" after the copy.